Activities and services don't all get their dependencies the same way. Some call one injector helper, some an initializer, some a bare function. ShopDirectoryActivity still uses the old Injector. Every Android component should go through the one common injection entry point, so the code is consistent and the old helpers can be retired.

Today ShopDirectoryActivity calls Injector.inject(this) at the top of onCreate, before super.onCreate. The comment there says that order matters, because the injected fields must be set before anything below reads them, such as the binding-driven setup. Across the codebase the same job is done by several entry points: Injector, ActivityInitializer, ActivityInjector and a top-level initialize. That spread is the problem. I want every activity and service to use AndroidInjection.inject(this) from logging2, so the legacy entry points can go.

Here the change is a swap of the import and the call. The call must stay exactly where it is, before super.onCreate, so the ordering guarantee still holds. The same swap goes to the sibling screens, including ShopDirectoryFiltersActivity. Custom views move to the separate view binder, because AndroidInjection covers only activities and services. A test should launch the activity and confirm that its injected fields are populated before onCreate uses them.